Password login builds its auth URL from a different domain source than the two-factor and OAuth registration calls, and returns a response type that doesn't match what the authorization data source expects. Every sign-in call should use the same configured domain and return the app's common login response.

Today loginWithCommon maps the CommonLoginRequest into a LoginRequest. It takes the domain from environment.domain, places it on the auth subdomain with the v2 login path, and returns a LoginResponse. The AppContext that the sign-in calls extend now holds userApiService and domainProvider. Its login wrapper expects loginWithCommon to yield a CommonLoginResponse inside executeWrapped. So this function no longer fits its receiver or its caller. The duo verification and OAuth registration functions are moving to domainProvider.getDomain() as well. Keeping environment here would leave password login on a different host source from the rest, so I switch it to domainProvider too.

I change the return type to CommonLoginResponse and import it. I still need to confirm that userApiService.login actually returns that type or a subtype; otherwise the return won't compile. The comment about the login URL being built from the environment domain no longer holds. As the duo code notes, the domain must be bare, because it sits between the auth prefix and the path. A test should use a fake domain provider and pin down three things: the exact URL passed to login, the request fields passed through unchanged, and the service's response returned as is.